When a player is warned, the punishment commands for the point total they had before the warning fire again. A player already at 3 points who gets warned once more is re-muted by the 3-point commands. Only thresholds actually crossed by the new warning should run.

Right now warn asks the warning manager for commands over a range from previousPoints minus the new warning's category points, up to previousPoints. That lower bound is the total before this warning, and the range includes it. A 3-point warning reaching 7 therefore passes 4 through 7. Threshold 4 was already reached by the earlier warnings, so its commands repeat. The existing comment even documents this as passing 4 and 7.

The fix I'm choosing is to add one to the lower bound so the range starts just above the old total. A warning from 4 to 7 then covers 5, 6 and 7. I'm not changing the bound semantics inside getCommandsByWarns, because other callers may depend on it. I'll still check how it treats its range.

A test should warn Bob to 3 points and confirm the mute runs. Then it clears his received messages, warns him again, and asserts that "You are muted for 10m" is not sent again.